The banner query generation in the dispatcher builds its ad-format value from an internal, unclearly named enum (f4.b_2) rather than the public Google Mobile Ads format type. The banner query should identify its format through the public AdFormat banner value. This keeps the code readable and consistent with other ad-query code.

Right now generateBannerQuery sets a local format to f4.b_2.BANNER. It then calls rg.a(context) and checks th.j.j(); when both flags hold, it hands the query to an executor and returns early. The format value is meant to be the public AdFormat.BANNER, so I am switching the local to that type and importing com.google.android.gms.ads.AdFormat. I am not keeping the internal enum and adding a mapping, because the public type is what the surrounding ad code expects to carry.

The method body after that assignment still needs a look. Wherever format flows, whether into the executor path or the synchronous path, the receiving signature must accept AdFormat. If a helper currently takes f4.b_2, it has to change along with this, and that is probably why other files change too. A test should confirm that a banner query still reaches the callback on both the executor path and the direct path, with a BANNER format.